The gallery's view model still extends an unclear lifecycle base class and points at a photo repository from an older package, while other screens are being moved onto the standard `ViewModel` and a shared photo repository. The gallery should use the same base class and repository, so it can be built through a standard `ViewModelProvider` factory like the rest of the app.

Right now `GalleryViewModel` extends `androidx.lifecycle.a_2` and holds a `repository` field typed against `repository.PhotoRepository`. Its constructor creates that repository from the `GalleryActivity` and calls `initialize()`. Any exception is only reported, so the field can stay null. `PrepareActivity` already keeps a `fileManager` of the `app.files.PhotoRepository` type, and a new factory for the gallery will build this view model through `ViewModelProvider.Factory`. A factory's `create` must return a `ViewModel` subclass, so the gallery class has to extend `ViewModel`.

I'll switch the base class and the import to `app.files.PhotoRepository`. I'll rename the field to `fileManager` to match the activity's name, and call `load()`, which is probably the equivalent entry point on that class. That still needs a check. I'll keep the null guard and report-only catch, and update the doc comment to name the new field. Every reader of `galleryViewModel.repository` has to move to `fileManager`; that still needs a look. A test should confirm the factory returns a `GalleryViewModel` with `fileManager` set after a successful load, and null when construction throws.